The industry-and-keywords tests only ever cover members who log in with an existing account. The path a brand-new phone number takes has no coverage at all. That path is register, confirm an industry, pick a library keyword and type one for review, save, and land on the home screen. Nothing checks that a freshly registered ordinary account gets the right keyword quota and save count. Nothing checks that the home feed afterwards shows leads matching the chosen keyword. I want that journey exercised end to end so regressions in registration or the first-time keyword setup get caught.

Right now the test `anotherMemberConfirmsTheIndustryThenAddsALibraryKeywordAndOneForReview` starts with `logIn("1", "3", "2")`, so the member is a seeded account. It waits for "保存(剩余2次)" on the save button and takes the first library keyword, 阀门. After saving it asserts that `HomeActivity` was started, besides checking the keywords, `applyKeywords` and the user info. Nothing here touches `RegisterActivity`. The home screen is never inspected, so a home feed that ignores the new keyword would pass.

I want to turn this test into the new-user story rather than add a separate one. The steps after login are the same: select industry 107, define keywords, add one for review, save. The test begins at `PoneLoginActivity` and opens registration through `new_user_registration`. It types a fresh phone number and taps `get_code_tv`. The verification code comes from the fake backend, reading `backend.area(LoginRoutes.class).codes` and waiting until it holds the number. That is more faithful than hardcoding a code. Then the test fills in the company name, submits, returns the result to the login screen, and picks up `account = backend.account(...)` so the later `account.data` assertions point at the new record. Whether `LoginRoutes` exposes `codes` as a map keyed by phone is something I still need to confirm or add on the backend side. Whether `backend.account` accepts a phone number is another.

A new ordinary account behaves differently from the seeded one. I expect a keyword quota of 2 in `keyword_sum`. I expect a fresh account to show "保存(剩余1次)", not "剩余2次". That is probably a property of how the backend seeds save counts for new accounts, and I should check it against the backend rules rather than assume. I also pick library index 6, 钢管, instead of 0, 阀门. The reason is that the home assertion then needs leads tied to that keyword, and "无缝钢管" is a title I expect the backend to serve for it.

`addForReview` hardcodes 阀门 as the duplicate it types to trigger "该关键词已添加". That only works when 阀门 is already among the keywords. So I give it a parameter for the already-added keyword. The new test passes 钢管, and the other caller, which did add 阀门 from the library, passes 阀门 explicitly so its behaviour is unchanged. The doc comment gets a note that the duplicate check uses the added keyword.

At the end I replace `screens.started(HomeActivity.class)` with `screens.next(HomeActivity.class)` so I hold the activity. Then I find `rv_home` and use `HomeScreens.expect` with `HomeScreens.column(leads, R.id.tv_title)`, waiting until the first title is "无缝钢管". An empty list yields "", so the wait fails clearly instead of throwing. That pins down the point of the journey: the saved keyword actually drives what the new user sees. `HomeScreens` needs those helpers to be accessible from this package, which I should verify.

The test should pin down several things. Registration with the backend-issued code leads to industry selection, and the login screen finishes. The industry id is stored. The new account has quota 2 with one save left. The library keyword lands in `gridView` and the typed one in `gridView2`. The review keyword is recorded in `applyKeywords`. The user info flags are set. The home feed leads with a title matching the chosen keyword.